When an article link opens an intent that has no target package, the article web view crashes with a null pointer error while it builds the "no app to handle this" message. The app should show the normal fallback message instead. The package comparison should also work the same on every device locale.

When no app can handle an intent, the current code sets packageName from intent.getPackage().toLowerCase() and then compares it with "com.soundcloud.android" to pick the SoundCloud-specific message. getPackage() returns null for any intent that has no explicit package, so the call throws. That also keeps the generic message from ever being reached. A second issue is that toLowerCase() with no argument uses the device locale. Under a Turkish locale, an "I" lowercases to a dotless i, so a package containing "I" might fail to match.

I plan to check for null first and use an empty string when there is no package, so the equals check simply fails and the existing non-SoundCloud path runs. I'll lowercase with Locale.ROOT, which needs a java.util.Locale import. I prefer the empty-string default to an early return because it leaves the message selection unchanged. Tests should cover three cases: an intent with a null package gets the generic message without crashing, "com.soundcloud.android" still selects the SoundCloud string, and an upper-case variant of that package also selects it under a Turkish default locale.